In the file list, I can long-press several recordings to select them, but the delete-selected button does nothing. Pressing it should ask for confirmation, then delete only the chosen files, hide their rows and leave select mode. That way clearing out several clips no longer means deleting each one separately.

Long-pressing rows already fills settings.selectedUris, and a single file's delete already goes through unnamed.DialogClickListener with action 1. The file_delete_selected view has no click listener, so there is no bulk delete yet. I'll add a binder next to bindPurchaseControls, bindPrivacyPrompt and bindRemote. It builds an unnamed.DialogBuilder with a delete title, a confirmation message, a positive button and a "no" button. The positive button gets a DialogClickListener with action 1 for the selection. I'm reusing the existing listener, not writing a new deletion loop. Probably that listener also ends select mode, but that still needs checking. I pass a copy of selectedUris because the set can change while the dialog is open or during deletion. A string for the message probably has to be added.

The test should long-press two of three videos and press the button. Before confirming, the files should still exist. After the positive listener runs, only those two files should be gone and their rows GONE. The unselected file and its row should stay, and selectedUris should be empty. The shared helpers in FileListJobsTest need package visibility for this.